The Javadoc comments above the tests in MainScreenTest and the other screen test classes begin with labels such as "Job 1:", "Jobs 2, 7:" or "Job 24, issue 7:". These numbers mean nothing to someone reading the tests. As far as I can tell they point to a numbering that is kept somewhere else, and they will drift as tests are added or moved. Each comment should just describe the behaviour its test checks, as a plain sentence, so it reads on its own and does not depend on an outside list.

Right now every test in MainScreenTest has a one-line Javadoc made of a label and a sentence. Examples are "Job 1: each row shows name, type icon, last value…", "Jobs 2, 7: without premium a third meter opens the premium dialog…" and "Job 9: the fired alarm posts the reminder on channel "vr01"…". The sentence after the colon already says what the test checks. The label in front adds only a number, and the reader has no way to resolve it from the test itself.

The same pattern appears in the sibling test classes. MeterActivityTest uses Jobs 11 to 15, SettingsActivityTest uses Jobs 22 to 24, some of them with "issue 6" or "issue 7", and ChartActivityTest has Job 21. I probably need to search the whole test tree for the "Job " and "issue " prefixes so none are missed. Cleaning only one class would leave the numbering half in place, which is more confusing than either keeping all of it or dropping all of it.

I want to remove the label and keep the description exactly as it is, only capitalising its first word so it reads as a normal sentence. For example, "Job 3: long press, context menu "delete", confirm; cancel keeps the meter." becomes "Long press, context menu "delete", confirm; cancel keeps the meter.". One alternative is to keep the numbers and add a legend comment at the top of each class. That would keep a second list that has to stay in step with the first. The other alternative is to rewrite the descriptions. That goes further than needed, because the descriptions are already accurate summaries of what the test bodies assert.

There are a few edge cases in the wording. Where a label names more than one job, as in "Jobs 2, 7:", or names a job and an issue, as in "Job 24, issue 7:", the whole prefix goes, including the comma-separated parts. Descriptions that contain quoted literals, such as "---", "vr01" and "delete", keep those literals unchanged. Anyone who relied on the job numbers to map tests back to requirements loses that link. However, the method names, such as thirdMeterNeedsPremium and reminderSchedulesAlarm, together with the sentences, still identify each test clearly.

Nothing outside comments changes. The method names, the @Test annotations, the helpers like open(), row() and latestDialog(), and every assertion stay as they are. The premium and billing tests keep their current behaviour, and only the sentence above them loses its prefix. I should also check that no tooling, report or test filter parses these Javadoc prefixes. I don't expect any, but it still needs a look before I drop them.

Since the edit only touches comments, there is no new behaviour for a test to pin down. The useful check is that the test classes still compile and that the same set of tests runs and passes afterwards, so I can confirm nothing other than comment text was touched. A quick search afterwards for "Job " at the start of a Javadoc line across the test sources should come back empty, which shows the cleanup is complete.